When a user field's name contains a semicolon, for example "Loc;Row", its default value in the field editor is lost. The part of the name after the ";" is taken as the column, so the value is saved under no real field. Defaults for such fields should stay with the field they belong to.

In both loops over colNames, the caption comes straight from settings.getText for the column's key. It then goes into a row together with the label and other values, and that row is probably later split on ";". A user field named "Loc;Row" gives a caption with a semicolon in it. That cuts the row early, the text after it slides into the column slot, and the default ends up stored under something like default.Row and not default.USER1. The caption is for display only, so I replace ";" with "," at both places where it is read. That keeps the row intact. I don't change the splitting or add escaping, because the change stays local and the shown name only has its semicolon turned into a comma.

Both places need this: the s[27] path and the s[11] path. The test installs column.USER1 as "Loc;Row" and sets default.USER1 to "Shelf A". After building and checking the panel, default.USER1 must still read "Shelf A" and default.Row must be null.